A user who already holds a physical loyalty card cannot tie it to their account when they sign up. Registration takes only the city, the phone number and a confirmation (password, code or call id), plus an optional invite code. Users should be able to give their card's barcode at sign-up so that the new account picks up the card they already have, instead of starting fresh.

SignUpRequest carries the city id, the phone, the optional password, code, call id and invite code, and each is serialized by its @SerializedName. Its Builder mirrors these fields, and build() passes them to the constructor by position, requiring only the city and phone. I have no field for a card barcode, so the server never learns about an existing card. I'll add an optional, nullable field named loyalty_barcode that defaults to null, so every existing construction site keeps compiling. I place it last and append it as the last argument in build(), so the positional call stays aligned. I'll also update the KDoc.

Gson probably skips null fields by default, so a sign-up without a card should send the same body as today, but I still need to check how Gson is configured. The screen and view model that fill the Builder still have to collect the barcode and set it. A test should check that a built request with a barcode serializes it under loyalty_barcode, and that omitting the barcode leaves the other fields unchanged.